The contact callbacks in MyPlayListActivity, onContactSaved and onContactDeleted, call their Contact parameter by the terse abbreviation "cn". This makes the deletion handler harder to read at a glance. The parameter should have a descriptive name, with no change in behaviour.

Both ContactListener callbacks in MyPlayListActivity take their argument as "cn". onContactSaved has an empty body. onContactDeleted walks the playlist by index and compares the deleted contact's email with each entry's email. On a match it removes the entry, calls playlistStore.deletePlaylistAudio with that email, and notifies the adapter. The abbreviation adds nothing, and "contact" reads more clearly next to playlist and playlistStore.

This is only a rename of a parameter, so the interface signature and every caller stay as they are. Java does not bind arguments by parameter name. Inside onContactDeleted, every use of the parameter has to follow the new name: the email comparison and the deletePlaylistAudio call. I will leave the loop logic alone to keep this change purely cosmetic. No new test is needed. Existing behaviour, such as removing the matching playlist entry and its stored audio when a contact is deleted, should still pass unchanged.